When a second image of a different size is read into the same object, the pixel buffer is still sized for the first image. Pixels then land in the wrong place or overflow. A failed or aborted image load is also reported as complete. Reading images of any size should work, and load failures should be detectable.

Today readImage allocates pix only when it is null, so the buffer keeps the size of whichever image came first. If a later image has a different w*h, the grab into pix either writes past its end or leaves stale data. The memSrc handling shows the object is meant to be reused, because memSrc is nulled so getSource builds a fresh source. I reallocate whenever pix.length differs from w*h. A buffer with the same pixel count but different dimensions can be kept, since only the length matters for the array.

In imageComplete, complete is set true for every status, IMAGEERROR and IMAGEABORTED included. I set an aborted field from those two statuses and set complete only when neither applies. The aborted field needs declaring. Callers that wait on complete probably need a look so they also check aborted and don't spin forever. Tests should read a small image and then a larger one, checking pixel contents and the length of pix, and should feed an error status and check that aborted is true and complete is false.